The home screen sometimes shows the travel warning banner more than once: a signed-in member can see the logged-out warning next to the one in their flight area. Each signed-in state should show only its own section, so exactly one warning banner appears.

Right now updateUserSectionVisibility toggles just two views: warningBannerLoggedOut and flightModules. Anything else that belongs only to one state is left at whatever visibility the layout gives it. That probably includes another warning_banner_view, which would explain a member seeing two. Adding more individual toggles would fix this case but break again the next time a view is added. So I'd put each state's views inside one container in the layout, loggedOutSection and loggedInSection, and have the function flip only those two. Signing in or out then shows or hides everything under each container at once.

The layout needs the two LinearLayout wrappers, with the banner and flight modules moved inside them. The view binding gains both fields, and its constructor call has to pass them in parameter order. Several arguments there are LinearLayouts, so a swapped pair would still compile and must be checked by eye.

Tests should count the shown warning_banner_view instances and expect exactly one, both on the logged-out home and on a member's home once the next flight loads. One of those tests also covers the disruption banner showing a message alone, with no empty row or "View options".